In INIcaptureAction, and in the other INIAction subclasses that build an encrypted request, the local array holding the result of crypt.encrypt is named with a misspelling ("enctypted"). The wanted outcome is a correctly spelled name, consistent across these actions, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In INIcaptureAction the plain XML string from XMLUtil.getXMLPlain is passed to crypt.encrypt. The resulting array is held in a local named enctyptedData. Element 0 goes into actionDatas under NM_ENCRYPTED and element 1 under NM_SESSIONKEY. The same misspelled local appears in the sibling actions: INIcancelAction, INIrepayAction, INIinquiryAction, INIformpayAction and others. Fixing only this file would leave the naming inconsistent, so I am renaming it to encryptedData everywhere it occurs. INIformpayAction's pPrifix parameter gets the same kind of spelling fix.

The name is local to each method and never leaves it, so nothing outside a method depends on it. I am not touching the field names, the indices, the error logging or the catch handling. Some files declare the variable first and assign it later, so every use inside each method has to be renamed together. No new test is needed; compiling and the existing behaviour cover the change.